The device-add tests look up views with findViewById and then call methods on the result straight away. If a layout id is missing or renamed, the test fails with a bare NullPointerException or a Kotlin null error, and nothing says which id was missing. The import, LAN search and other entry tests should fail with a clear message naming the missing view. The checks themselves stay as they are.

In the import tests, SelectImportDeviceActivity, ImportDeviceResultActivity and DevImportLoginActivity each look up views with findViewById and immediately call performClick, setEditText or text on them. The Java findViewById returns a platform type, so a missing id in the current layout turns into an NPE at the call site, or a null-check failure. That reads like a problem in the code under test rather than a stale test. requireViewById throws IllegalArgumentException saying the id doesn't refer to a view in the hierarchy, which is the failure I want. I'm not switching to the safe-call operator because a test that quietly skips the click is worse. The availability of requireViewById on the compile SDK and the Robolectric config probably needs a quick check.

This is the same rename in LanSearchTest and OtherEntriesTest, including the row lookup on a ListView child. The assertions, the waitFor conditions and the expected strings stay the same. The tests should still pass with the same values; the only difference is how a missing view reports itself.